The cooking screen's top bar draws its title and back icon in a colour meant for a different background, so they can be hard to read against the primary-coloured bar. Separately, the delete-all icon is announced to screen readers as "settings", which misleads users of accessibility tools.

In CookingToolBar the bar's containerColor is colorScheme.primary, yet navigationIconContentColor and titleContentColor both use onSecondaryContainer. That colour is tuned for contrast against secondaryContainer, not primary, so under some themes the title and navigation icon can lose contrast. The comment above the colours already says they share one content colour over the primary container. The colour that matches primary is onPrimary, and I give it to both slots so they stay consistent. The other option, moving the container to secondaryContainer, would change the bar's look, which is not the goal.

In DeleteAllMenuIcon the Outlined.Delete icon has a contentDescription of "settings". That looks like a copy-paste slip. I change it to "delete all" so TalkBack says what the button does. A UI test could find the node by the content description "delete all". Colour contrast is best checked with a screenshot test under both light and dark themes.